The banner waterfall treats view_probability as a percentage, but the random draw runs from 0 to 100 inclusive, giving 101 outcomes. A setting of 100 therefore still skips the banner once in 101 tries, and every other value comes out slightly lower than configured. All banner networks in this helper should draw from the same 100-outcome range, so that the number means what it says. Two related problems should also go. Closing the Cauly landing screen must not crash when the banner layout is already gone. Destroying the MobWith banner should leave no dead view inside its layout.

Each banner loader in this helper does the same thing. It makes a Random, calls rand.nextInt(101), and requests the ad only when num < view_probability. That draw yields 0 to 100 inclusive, so there are 101 outcomes. The comments already say it: 50 requests on 50 of the 101 draws. A view_probability of 100 fails whenever the draw is exactly 100. When the draw misses, the comment says nothing else happens and the waterfall does not move on, so a "guaranteed" banner can quietly never appear. The cause is an off-by-one in the bound. The strict less-than comparison is correct, and it only needs a 0 to 99 range to give exact percentages.

The smallest fix is nextInt(100) in every loader, keeping num < view_probability. I considered switching the comparison to <= against nextInt(101), but then 0 would still request the banner when the draw is 0, which breaks the "0 never requests" rule. With 0 to 99 and strict less-than, 0 never passes, 100 always passes, and 50 passes exactly half the time. Every loader has to change together, including PopCorn, Cauly, Valnozo, MobWith and the others. The comments that say "Same 0 to 100 draw as in AdPopCornbannerAd" need to change as well, or the next reader will be misled.

The Cauly listener's onCloseLandingScreen calls getCaulyBannerLayout().setVisibility(View.GONE) without checking for null. If the layout was never found, or has already been cleared by the time the landing screen closes, this throws before BannerViewDestoryCauly and BANNER_AD_VIEW_AFTER can run. So the crash also breaks the waterfall. I'll guard only the visibility call, so that the destroy and the move to the next network still happen. I'm assuming getCaulyBannerLayout can return null in that situation. That still needs a look, but the guard does no harm if it can't.

BannerViewDestoryMobWith currently hides mMobWith_View_Banner_Layout, calls destroyAd, and drops the reference. The destroyed banner view stays as a child of the layout, and the Javadoc openly says so. If the MobWith loader runs again and adds a fresh banner, stale views can pile up in the layout. I'll remove mMobwith_View_Banner_BannerView from the layout before destroying it, inside the existing null check on the layout, and rewrite the Javadoc to match. Calling removeView on a view that isn't a child should be harmless. The other destroy methods probably deserve the same check, but I'm limiting this to MobWith.

Tests should pin down the bounds. With the Random stubbed or seeded, view_probability 0 must never request and 100 must always request, across draws 0 through 99. One test should invoke onCloseLandingScreen with a null Cauly layout and confirm there is no exception and the next network is still tried. Another should confirm the MobWith layout has no children after BannerViewDestoryMobWith.